The Facebook banner adapter reports its lifecycle events to the shared ad base class under the wrong names. A finished load is reported as "shown". A click is reported as "video complete". An impression is reported as "clicked". Anything that listens to these events gets misleading load, display and click data. Each SDK callback should map to the event that matches what actually happened.

In the three listener implementations in FaceBookBanner, onAdLoaded calls notifyShown, onAdClicked calls notifyVideoComplete, and onLoggingImpression calls notifyClicked. Each callback is shifted by one slot. The same shift shows up across the other adapters (Max, A4G, Kwai, the other Facebook formats): loaded goes to shown, clicked goes to video complete, displayed goes to clicked (plus closed in the Max and Facebook adapters), and dismissed goes to impression. It looks like one systematic mislabeling rather than a local mistake, so I'm fixing it the same way everywhere. For this file, onAdLoaded becomes notifyLoaded, onAdClicked becomes notifyClicked, and onLoggingImpression becomes notifyShown.

I'm doing it at the call sites and not by renaming the notify methods in the base class. Renaming would silently change meaning for any other adapter. The call sites are where the mismatch actually lives. In the Max and Facebook fullscreen adapters, the display callback also fires notifyImpression and the dismiss callback fires notifyClosed. For this banner, onLoggingImpression only gets notifyShown. Whether banners should also emit notifyImpression there probably needs a look at how the other banner adapters behave; MaxBanner emits both on display.

All three listener blocks here have to change consistently. A test should drive each Facebook callback and check that exactly the expected notify method fires: load maps to loaded, click to clicked, impression logging to shown, and nothing fires video complete.